The dependency wiring in the app component is very hard to read. Many provider cases call factory classes with unclear names, and they cast provider results to equally unclear types. You cannot tell what provider16, provider17 or provider53 actually supply, or which interceptor goes into which HTTP client, without chasing each one down.

I want the network, cookie, device-info, remote-config and messaging bindings to read as what they are, with casts that name the real types. The client-builder factories should also take the same cookie storage type that the graph hands them. Object creation and argument order must not change.

Right now the generated-style component resolves most bindings through a large switch in the provider. Cases 1, 2, 10, 12, 18, 94 and 128 call static `a` methods on classes such as `sb0.r0_2` or `sb0.w0_2`, passing the network module as the first argument. The HTTP client cases, 7, 52 and 127, and the builder in `V0()` go through `sb0.d1_2`, `sb0.h1_2`, `sb0.g1_2` and `f1_2`. The casts are just as opaque. `provider16` is cast to `dc0.i_2`, `provider17` to `bm0.c_2`, `provider53` to `fb0.g_2`, `provider11` to `dc0.c_2`, `provider10` to `ub0.e_2`, and `provider128` to `ub0.f_2`. `C1()` returns `dc0.k_2`. Nobody can review a change to the OkHttp setup when the cookie store and the cache only appear under those names.

There is also a real type mismatch to clean up. `ClientBuilderProvider.provideClientBuilder` and `CacheClientProvider.provideCacheClient` declare their cookie parameter as `okhttp3.CookieJar`. The thing bound at provider16 is the app's cookie storage, which `ProvideUserRepository` and `ProvideScheduler` also deal in. I'll make those two factories take `app.auth.CookieStorage`. I'll also switch `ProvideUserRepository` and `ProvideScheduler` to that type, so every consumer of provider16 agrees. On the Kotlin module side, alias imports keep the existing local names compiling while they point at `CookieStorage`, `RequestHeadersInterceptor` and `WebCookieJar`.

In the component itself I'll take two routes. For network-module bindings that only forward to a method on the module, I'll call the module instance directly: `provideChuckerInterceptor`, `provideLoggingInterceptor`, `provideDeviceHeaders`, `provideUserHeaders`, `provideDefaultHeaders`, `provideJwtInterceptor` and `provideCookieHeaders`. I'll do the same for `provideCredentialsDao` on the DAO module. Cases 14 and 95 already use this form, so it fits the file. I'll keep the HTTP-client bindings as named static providers (`HttpClientProvider`, `OkHttpClientProvider`, `CacheClientProvider`, `ClientBuilderProvider`, `RetrofitClientProvider`) because they carry the non-null precondition and more arguments. The same goes for the core and tracking bindings (`ProvideDeviceInfo`, `ProvideRemoteConfig`, `ProvideNotificationManager`, `ProvideMessaging`). I could rename every `sb0.*_2` in the file at once, but I'm limiting this to the network, cookie and core pieces. That keeps the change reviewable.

Argument order is the main trap. The `ClientBuilderProvider` doc says it passes all seven inputs in declared order, and its parameter names don't match the types. `clientSettings` is the Chucker interceptor and `baseClient` is the cookie storage. So I'll change only types, never order or parameter names. In `provideCacheClient` the Chucker interceptor comes last and the cache first, and that has to stay. `V0()` still returns `OkHttpClient.a_2` and is built fresh on each call, and I'm leaving that alone. The cast target for provider17 becomes `okhttp3.Cache`, so I should confirm the binding behind it really produces that type. Otherwise the cast will fail at runtime rather than at compile time.

After the call sites move, the imports for `e0_2`, `s2_2` and `f1_2` become unused, so they go. The new provider classes need importing. The network module methods I now call directly must be accessible from the component. That probably holds, since `provideHeaderHelper` is already called this way, but each one still needs a look.

For tests, the graph has to compile and start. A check should confirm that provider16 yields a single shared cookie-storage instance used by `I()`, `V0()`, case 52 and case 128. It should also confirm that the clients from cases 7 and 127 still carry the same interceptors in the same order as before. Confirming that provider17 resolves to an `okhttp3.Cache` would catch a wrong cast early.